The problem-registration screen, ProblemRegisterOneActivity, does not compile. Other screens in the project have the same breakage. It still uses a route annotation from an old package, and it imports CustomLinearLayoutManager from a location where that class no longer lives. It also calls a method named continue5 on the support action bar, which does not exist. The screen needs to build again and be registered under its existing path, "/problembiz/ProblemRegisterOneActivity". Its toolbar should show the usual up/back arrow.

Several things in this activity point at APIs that no longer exist. It is annotated with router.RoutePath. The other activities I'm fixing use route.Route with the same path argument, so I'll switch to that and keep the path string unchanged, so that navigation to this screen still resolves. CustomLinearLayoutManager is imported from the problem register view package. The class now sits under com.ixvoro.android.discovery.widget, so only the import changes and its usage stays the same.

The call getSupportActionBar().continue5(true) has an unclear name, and there is no such method on the action bar. It comes right after setSupportActionBar on a toolbar titled "问题件登记". The sibling screens make this same call in the same place, and there it becomes setDisplayHomeAsUpEnabled(true), so I'll do the same here. Whatever handles the up click elsewhere in the class still needs a look, but that is outside this fix.

In the searchProblemTypeByParent callback, the lambda declares its parameter as a raw BaseResModel. The call site gives no import for that type, and it probably no longer matches the callback's generic parameter. Dropping the explicit type and letting Java infer it is the least invasive fix. The body already reads isSuccess and serverMessage and calls dismissLoading before it checks for failure, so behaviour is unchanged. A check should confirm four things: the activity builds, the route path resolves, the up arrow appears, and the loading dialog still closes on a failed lookup.